The kiosk player's injection code is cluttered with redundant explicit casts. Every dependency handed to the fragment is wrapped in a cast to the type it already has, and the builder casts the app component to its own type. The extra noise makes the wiring harder to read and review, and it keeps a set of imports alive that exist only to support those casts. The code should read as plain, type-checked calls, with the unneeded imports gone. Behaviour must not change: each dependency is still null-checked with the same message before it reaches the fragment.

Right now injectFragment in KioskComponent passes each value from appComponent through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". It then casts the result to Context, CoreDependencies, AppUpdater, RequestProxy or CacheDatabase before handing it to the matching KioskPlayerInjector setter. KioskComponentBuilder.setAppComponent casts the checked argument back to AppComponent in the same way. These casts appear to be the only reason the file imports Context, CoreDependencies, AppUpdater, RequestProxy and CacheDatabase.

The casts add nothing. The checkNotNull I use is the generic form that returns its argument with the same static type, so the value already carries the type of the component method that produced it. Keeping the casts hides that and means updating imports for no benefit. I could instead assign each checked value to a typed local before calling the setter, but that adds lines to code that only needs the calls. Dropping the casts and the imports they require is the smallest way to make it readable. The same cleanup applies to the display fragment's component and to the kiosk view model and fragment, which cast bindings and lambda arguments to types they already have. I'll do those alongside this so the style is consistent.

The main thing to watch is type compatibility. Each setter's parameter type has to accept what the component method returns without help. For instance, setDeviceRepository receives the result of appUpdater(), which was cast to AppUpdater. If any component method returns a wider type than its setter takes, removing the cast stops compilation. That is a loud failure, not a silent one, so I'll let the compiler settle it. Runtime behaviour stays the same. The null checks and their message are unchanged, and the setters get the same instances.

For tests, I don't expect new behaviour to pin down. A check that injecting a KioskPlayerFragment still sets context, core dependencies, device repository, request proxy and cache database would be worthwhile. It should also confirm that a null from any component method still throws with the existing message, and that setAppComponent still rejects null.